When a post is deselected in the post picker in PostOriginal, the selected codes and selected names can fall out of step. If two posts share a name, the wrong name entry is dropped, so later selections show the wrong names. Deselecting should keep each code paired with its own name.

When a user taps a selected item, the handler flips its tag to "0" and hides the check icon. It then removes the item from selectCodeList and selectNameList by value, each list on its own. These two lists are kept in parallel, index for index. Removing by value takes out the first matching entry in each list separately. So if a name appears twice under different codes, the name removed can sit at a different position than the code. After that, every name between the two positions is paired with the wrong code.

I'll find the code's position with indexOf and remove that index from both lists, so the pair leaves together. Codes are probably unique, so the code is the right key. The name is not a reliable key. If the code isn't found, I skip both removals instead of removing anything. selectIvMap removal and setSelectData stay as they are. A test should select two posts with the same name and different codes, deselect the second, and check that the remaining code still matches its name.